The gift detail screen calls the load-more module through short names (u, v, p, q) that no longer match the adapter library's API. It also passes an Int user id where UserInfoActivity.launch now takes a Long. As a result the fragment no longer builds against the updated dependencies. It should compile again and keep its paging and profile-opening behaviour exactly as before.

Right now the fragment turns load-more off at setup with u(false) and registers a next-page listener with v. The observer then ends paging with q(true) when a later page comes back empty, or appends the data and calls p(). A tapped item opens UserInfoActivity with gift.user.id, which is an Int. What the single letters mean is unclear from the names. They probably line up with isEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete, which is what the sibling fragments are moving to, and even the existing comment refers to p() and q(). I'll switch to the named members and convert the id with toLong() at the call site, so the model doesn't have to change.

The behaviour has to stay the same. The listener still calls fetchGiftReceived(isSend, userId, false). An empty later page still ends paging with true. A non-empty page still appends before completing. Page 0 still goes through setNewInstance. I'll also update the comment to use the real method names. GiftReceivedFragment, NearbyFragment and the gift wall activities need the same treatment. A test should check that an empty page > 0 ends load-more and that an item tap passes the sender id as a Long.